MoveToDoorTask calls methods that do not exist on the world and on the door record it uses. Other AI classes are being moved onto the same names for the village collection and door data. The class does not compile, so villagers cannot get the behaviour of walking back to a village door. It should build against the current API and keep working as before.

Today checkCondition looks up the nearest village within 14 blocks through world.getVillages(). Elsewhere, DoorInteractGoal, and VillagerEntity2's updateAITasks2, which now reaches the collection through LightHelper.getVillageCollection(), are being moved onto the names the codebase now uses. The task also reads the door's target spot through getInsidePosition() in two places: onEnable builds its path target from it, and onDisable stores its X and Z. These stored values block a restart while the villager is within 2 blocks, meaning distance squared under 4. I want to switch to getVillageCollection() and getSideSpot(). Adding shims that keep the old names would leave two spellings in use, and the villager code is already moving to the new one.

The behaviour should not change: the 14-block radius stays, clearing insidePosX to -1 still turns the proximity check off, and doorInfo is still nulled in onDisable. I should confirm that getSideSpot returns the same position getInsidePosition did, and not the outside one. A test should check that a villager near a door starts the task, walks to that spot, and does not restart while within 2 blocks of it.